The Kotlin capture helpers cannot be used from the Java side of the SDK. The image conversion and hand-handling classes need to wrap and unwrap conversion images, build images, map colour spaces and assign finger locations. However, the image wrappers are internal, and the helpers have no stable class name that Java code can rely on. The helpers also still use the old `Hand` and `Finger` constant names. Analytics code has no single way to send an event that respects the logging switch. Java callers need all of these to be public and reachable under `CaptureSdkHelpersKt`.

This helpers file holds top-level Kotlin functions. They cover assigning biometric locations to finger images, wrapping MRZ records, wrapping and unwrapping conversion images, reading cursor columns, and writing bytes to a file. Without a `@file:JvmName`, Java sees these under a facade name taken from the file name. The Java classes that now depend on the helpers reference `CaptureSdkHelpersKt` directly, so I will pin the facade name with `@file:JvmName("CaptureSdkHelpersKt")` placed above the package line. That way a later file rename cannot silently break them. Those callers include the image utilities, which call `wrapMorphoImage`, `createImage` and the colour-space mappers, and `HandHandler`, which calls `assignBiometricLocations`.

The image wrappers are currently `internal` and named `toMicImage` and `toConvertImage`. Internal Kotlin members are name-mangled on the JVM and are not meant to be called from Java in another module, so Java code cannot call them cleanly. I will make them public. I will also rename them `wrapMorphoImage` and `unwrapMorphoImage`, because the names describe what happens to the caller's object rather than an implementation class. The unwrap keeps its guard: anything that is not a `MicImage` still gets an `IllegalArgumentException` with the same message. A public API could have hidden that failure, but it should not.

`assignBiometricLocations` switches on `Hand` and on `Finger`. Those enums now use the short constants `LEFT`/`RIGHT` and `INDEX`/`MIDDLE`/`RING`/`LITTLE`; `FingerOrder` and `HandHandler` already refer to the short forms. Both `when` blocks are expressions and must stay exhaustive, so every branch has to move to the new names. The left-hand branch still yields the `FINGER_LEFT_*` locations and the right-hand branch the `FINGER_RIGHT_*` ones. Only the constant names change; the mapping itself stays as it is.

I also want a single way to send an analytics event. `AnalyticsEvent.send()` checks `LoggingManager.enabled` and only then calls `LoggingManager.logger.log` with the event type's name and the data. Callers then do not repeat the check, and disabled analytics stays a no-op. I still need to confirm that `AnalyticsEvent` exposes `eventType.eventName` and `data` in the form I am using. While I am here, I will rename `readStringColumnAs` to `readFromColumn`. The old name mentions strings, but what the function returns is the mapper's result; it simply reads the string column and applies the mapper.

For Java, I want a plain two-argument `writeBytesToFile(file, data)` that delegates to the existing `File.writeBytesToFile` extension. The edge case is a JVM signature clash. Both functions would compile to a static `writeBytesToFile(File, byte[])` on the same facade class, so the new one needs `@JvmName("writeBytesToFileOf")` to compile at all. Kotlin callers still write `writeBytesToFile`, while Java sees two distinct methods. The `MrzDocumentFormat` import is probably used by MRZ mapping further down in the file, so it should be checked rather than assumed unused.

Every remaining caller of `toMicImage`, `toConvertImage`, `readStringColumnAs` and the old enum constants has to be updated across the project; the compiler will flag any that are missed. For tests, I want `assignBiometricLocations` checked for both hands and all four fingers, including a reversed sequence such as `FingerOrder.SECOND`. I want `unwrapMorphoImage` to throw for a non-`MicImage` and round-trip a wrapped image. I want `send()` to log nothing when `LoggingManager.enabled` is false and exactly one event when it is true. Finally, `readFromColumn` should return the mapper's output for a column's string value.